The live-room gift view model and several sibling view models subscribe to RxBus events through a project-local `ThrowingConsumer` type rather than the RxJava consumer type that the observable `subscribe` and `doOnSubscribe` calls expect. We want these subscriptions to use RxJava's own consumer interface, so the code matches the library it calls into and does not depend on a separate local wrapper. Event handling itself should stay as it is.

In this view model the constructor registers two bus subscriptions through `addSubscribe`. One handles `GiftBalanceEvent` and sets `state.redPoint` to 1 only when `isKnapsackRedPoint()` is true. Nothing here ever clears it. The other handles `GiftImageEvent` and overwrites `imageUrl` with whatever `getImage()` returns. Each has an error callback that prints the stack trace. All four anonymous classes are `ThrowingConsumer`. Their `accept(...) throws Exception` signatures already match `io.reactivex.functions.Consumer`, so I can swap the import and the type names and leave every method body alone. That is simpler than adapting the local type. The red-point one-way behaviour and the unconditional URL overwrite stay exactly as they are. I am not using this change to alter them.

The same swap has to happen in every file that imports `unnamed.ThrowingConsumer`. That includes the `doOnSubscribe` callbacks that take a `Disposable`, such as those in the youth-phone, rank-list and cloud-coin view models, and probably more that I still need to search for. Once nothing references the local type, I can consider whether to remove it. The check is that the project compiles with no remaining `ThrowingConsumer` imports. A small test should post a `GiftBalanceEvent` with the flag set and confirm that `redPoint` becomes 1. It should also post a `GiftImageEvent` and confirm that `imageUrl` takes its value.